Our Robolectric test classes have no shared way to end each test in a known, quiet state. Work a test starts, such as server calls or looper tasks, may still be in flight when the next test begins, so results can depend on test order. Every test class should finish each test settled.

FragmentMapTest drives a TextureMapView with synthetic touches and uses TestServer and idleUntil to wait for specific conditions. Once its assertions pass, nothing closes out whatever else the test set going. The same holds for the other Robolectric classes, including MyRetrofitClientTest, FragmentMineTest and LoginOutActivityTest. They share TestServer and static state like MyApplication.lkmdTok, so leftover work from one test can probably bleed into the next.

I want one JUnit rule, Settled, in com.dravivex.cherry, attached to each class with @get:Rule. In Kotlin the annotation needs the get: target so JUnit sees a public getter. I prefer a rule to an @After method copied into every class, or a common base class, because the classes already stand alone under RobolectricTestRunner and a rule keeps the logic in one place. The rule must do no harm in classes that never touch the server, such as MyCallbackTest. Its exact behaviour still needs a careful look. A good check is that the suites give the same results whatever order they run in.